The logbook entry detail screen has several local variables and parameters with cryptic or misspelled names. There is `contacView` for the contact autocomplete field, `df` for the unsaved-changes dialog, `nResultCode` in the activity result handler, `arg0` in a spinner callback, and `saveGoToMode` for the mode held before pasting the last trip. The login screen has the same kind of names. They make the code harder to read and search, and they suggest intent that is not there. Each should get a clear, accurate name. Behaviour must stay exactly the same.

This fragment works correctly, but several names in it mislead or say nothing. In `setContactSuggestions` the local that holds the `AutoCompleteTextViewDrawable` looked up from `R.id.contactAutoCompleteTextView` is spelled `contacView`. That is a typo, and a search for "contactView" misses it. `showSaveDialog` keeps the `MessageDialogFragment` from `newNotYetSavedInstance` in `df`. `onActivityResult` names its second parameter `nResultCode`, which reads like leftover Hungarian notation. The spinner listener's `onNothingSelected` takes `arg0`. In the paste-last-trip logic, `saveGoToMode` holds `currentMode` before the fields are overwritten and is then put into `pastedMode` so the paste can be undone. The name hints at navigation and says nothing about undo.

I want names that describe the role of each thing: `contactView`, `saveDialog`, `resultCode`, `adapterView`, and `modeBeforePaste`. The last one matters most. The comments around it already say the current mode is kept so undo can restore it, so the name should say the same thing. I considered writing `currentMode` straight into `pastedMode` at the point of use and dropping the local. That would change when the value is read, though, and the lines in between (saving `savedContact` and the other fields, then setting texts from `lastEntry`) have not been checked for side effects on `currentMode`. Keeping a local read before those lines and only renaming it keeps the ordering exactly as it is. The other renames are just as mechanical.

For edge cases, the renamed parameters of `onActivityResult` and `onNothingSelected` are overrides, so only the names change and the signatures and `@Override` stay valid. Java does not tie parameter names to the superclass. Inside `onActivityResult` both `super.onActivityResult` and the `RESULT_OK` comparison have to use the new name, or the build breaks. `contactView` appears in three places: `setThreshold(2)`, `setAdapter(autocompleteAdapter)`, and the null-adapter branch. All three must change together, and the `(PhoneContactAdapter) null` cast stays in place. The `saveDialog` rename must cover both `setTargetFragment` and `show`. None of these names leave method scope, so no other file depends on them.

The same cleanup belongs in the login fragment, in the same pass. There, `pInfo` becomes `packageInfo` and `arg0` in `afterTextChanged` becomes `s`, following the `TextWatcher` convention. Other fragments probably have similar names and still need a look, but I'll keep this pass to clear cases and avoid sweeping reformatting.

Since nothing should change at runtime, a test's job is to confirm that. Compilation catches any missed reference. After that, it's worth checking that the unsaved-changes dialog still targets this fragment, that picking a contact with `RESULT_OK` still starts `LoadContactTask`, that contact suggestions still appear after two characters and clear on an empty list, and that pasting the last trip and then undoing it brings back the original mode.